The system message screen builds its placeholder entry from the old request-layer MessageInfo type, while the rest of the messaging code now works with UserProfile. The screen needs to use the shared model so that the list and its adapters see one consistent type.

When MessageSystemActivity loads the "system" type and getRecentMessages returns an empty page, it builds a MessageInfo. It sets that object's position to the system hint string, its department to the current formatted time and its age to 0, and places it in the list. The other messaging classes, such as the delete tasks, the send task and the list adapter, now cast list entries to com.brinero.jiawu.message.model.UserProfile. A MessageInfo sitting in the same list is the odd one out, and it would probably break any shared code that casts entries to UserProfile.

The smallest fix is to swap the import and the constructor for UserProfile and leave the setter calls alone. The other classes call setPosition and getAge on UserProfile, and setDepartment appears in this file's call sequence. I should still check that UserProfile has every setter used here and that the adapter for this screen reads UserProfile. A useful test is an empty system page: it should show one placeholder row with the hint text and current time, and nothing should fail in the adapter.